When the player loses audio focus for good, for example because another app starts playing, the service stops the music and then freezes the UI while it re-buffers the network stream. The play button still shows "playing". Once buffering is done, nothing should start playing by itself. The service also keeps audio focus after it is destroyed. Skipping back or logging a song crashes when no current song is set. Stopping should be quick and non-blocking, the icon should show the paused state, playback should resume only when the user asks, and no focus should be held after shutdown.

Today `stop()` calls `mp.stop()` and removes the `updateSeekBar` callback. It then calls `mp.prepare()` synchronously so that a later `resume()` can simply call `start()`. Because the source is a network URL, that prepare buffers on the main thread, which is where the freeze comes from. Nothing in `stop()` calls `setPlayIconState(false)`, so the icon stays stuck on "playing". `onDestroy()` releases the player but never calls `mAm.abandonAudioFocus(afChangeListener)`, so the focus listener can outlive the service. My guess is that the focus listener is what calls `stop()` on a permanent loss, but I still need to check that path.

The obvious fix is `prepareAsync()`, which is already what `play()` uses. There is a catch: `onPrepared` always calls `resume()`, so an async prepare after a stop would start the music again by itself. That would undo the very stop that focus loss asked for. I don't want a separate listener or a second player. Instead I'll keep a `isStop` flag. `stop()` sets it, and `onPrepared` checks it: if it is set, it clears it and does not resume. `play()` clears the flag right after `mp.reset()`, because a fresh song should auto-play as before. The exception `stop()` can throw also changes. `prepareAsync()` does not throw `IOException`; it throws `IllegalStateException`. I'll catch that and keep the existing toast.

The tricky case is the user pressing play while that async prepare is still running. Calling `mp.start()` in the preparing state is illegal. So `resume()` checks the flag first: if `isStop` is still set, it only clears it and returns. When the prepare finishes, `onPrepared` sees the flag is clear and calls `resume()`, which requests focus and starts playback. A press during preparation therefore becomes a deferred start rather than an error. A second press before preparation finishes would go straight to `requestFocus()` and `mp.start()`, and I should keep that case in mind.

Separately, `playSong()` and `preSong()` log `mm.getMusic_url()` unguarded, so they throw when `mm` is null. `preSong()` also compares `mmNew.getMusic_id()` with `mm.getMusic_id()` without checking either object. I'll make the logs null-tolerant. The comparison will go through `CheckUtil.isNotNull` for both objects, so a missing song means the song is simply not switched.

Tests should serve audio from a local host. They should check that after a permanent focus loss the play icon shows paused, and that once buffering completes the player is still not playing. They should check that a play press during that buffering starts playback once it is ready, that a new `play()` still auto-starts, and that destroying the service gives up audio focus. A null current song on skip-back should not crash.